The tab strip icons are assigned only where the game builds its initial tab list. Any other path that hands tabs to the tab screen leaves each tab's icon row unset, so the strip can draw the wrong icons. Every tab list should get correct icons, whoever supplies it.

Right now Game builds the inventory, attributes and equipment panels, then loops over them and sets each MoreInfoPanel's defaultType to its index. MoreInfoPanel.drawPanel uses that value to pick the tab's row of the icon sheet. Only this one caller does the numbering, and it is separate from TabScreen.setTabs. So anyone else who calls setTabs, or who later changes the list here, has to remember to repeat the loop. The icon index depends only on where a tab sits in the strip, and TabScreen owns that position. I'll move the loop into setTabs, right after this.tabs is assigned, and delete it from Game.

There is an edge case. The setTabs comment says the old list is cleared before the new one is assigned, so a caller passing the same list gets it back empty. The loop then does nothing, which is harmless. The cast to MoreInfoPanel now applies to every list setTabs receives. Other callers of setTabs still need checking to confirm they pass only MoreInfoPanel instances. A test should call setTabs with several panels and check that each defaultType equals its index.